The view-binding classes look up their views through a helper called `Utils.c`, and that name says nothing about what the call does or what happens when a view is missing. Each lookup should read clearly as a required, type-checked view binding, so these classes are easier to follow and maintain.

In `CouponFragment_ViewBinding`, the constructor binds `xWebView`, `mBackBtn`, `mTitleTv` and `mProgressBar` by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. The same opaque call appears in `UserLoginActivity_ViewBinding`, `MeFragment_ViewBinding` and `HomeFragment_ViewBinding`, so the fix has to be made across all of them. I'll switch every call site to `Utils.findRequiredViewAsType`, which states the intent. The arguments stay exactly the same, and so do the ids and field names.

Before I do that, I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that its behaviour matches what `c` did today. I also need to find any other bindings that still call `c`. The explicit casts in `MeFragment_ViewBinding` can stay as they are. A test should confirm that each field is bound to its view and that a missing id still fails, with the field description included in the error.